Input fields declared as URL, EMAIL or TEXT_PASSWORD do not get the right Android keyboard or behaviour. Password fields do not hide their text, and URL and email fields lack their specialised keyboards. Each of these types should behave as Android intends for that kind of text input.

Today `toAndroidInputType` returns the bare variation constants for URL, EMAIL and TEXT_PASSWORD, namely `TYPE_TEXT_VARIATION_URI`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_PASSWORD`. In Android a variation is only meaningful together with its class bits, and these values carry no class. The framework then probably does not treat them as text, so the keyboard layout and password masking are lost. TEXT, NUMBER and PHONE already return proper class constants, which is why only these three cases misbehave.

The fix is to OR each variation with `TYPE_CLASS_TEXT`, because all three are text variations. I am not switching to a lookup table or setting flags elsewhere. The `when` is already the single place that maps these types. The `else` branch, which includes null, keeps returning `TYPE_NULL`. A test should assert that each of the three cases has the text class bits set and its exact variation bits. It should also check that TEXT, NUMBER, PHONE and null still map to the same values as before.